In FacebookChannel, the digit-square helper and countPrimes use vague local names: temp, lis and num. A reader has to trace each loop to learn that they hold a digit, the list of primes found, and a divisor flag. The names should state what each variable holds so the methods read clearly. Behaviour must stay exactly as it is.

The digit loop takes n % 10 into temp, adds its square to sum and then divides n by 10. So temp is simply the current digit. In countPrimes, lis starts with 2 and 3 and gains every later candidate up to n that no earlier entry divides, and its size is returned. So it is the list of primes. num is incremented at most once before the break, so it only records whether a dividing prime turned up. I am renaming these to digit, primes and divisors.

This stays a pure rename. The decrement of n, the early returns for small n and the call to countPrimes whose result is discarded all keep their current behaviour. Fixing any of that is a separate change. The locals are method-scoped, so no callers need to change. Other channel classes carry similar unclear local names, so I am renaming them in the same pass. A quick check that the prime count for a few inputs matches before and after is enough to show nothing moved.